The input-field binding base class still extends a data-binding base from the bare `databinding` package and passes constructor arguments in the wrong order. It should build against the AndroidX data-binding library, like the other binding base classes being moved over, so the generated bindings compile and run.

Right now InputFieldBinding imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor calls super with the observable-slot count first, then the root view, then the component. The AndroidX ViewDataBinding constructor takes the component first, the root view second and the local field count last. So once I switch the imports to androidx.databinding, the super call also has to be reordered to (_bindingComponent, _root, 0). The count stays 0 because this binding holds no LiveData or observable slots. The constructor's own signature, the mInput and mContainer fields and the TextInputEditText and FrameLayout types stay the same, so subclasses and callers need no changes.

I'm not keeping a shim for the old package. The sibling bindings (FrameBinding, TitleTextBinding, RecyclerItemBinding, SensorListBinding and others) get the same import swap and argument reorder. The classes that extended the unclearly named i2.j_2 now point at the AndroidX types too, so a mix would leave the hierarchy inconsistent. I still need to confirm that nothing else references the old `databinding` package. A test should inflate a layout using this binding and check that mInput and mContainer are the given views and that the root is set.